The dynamic list code passes bare magic numbers for list style (1, 2) and item type (3) between fragments, the adapter, and the header view. Readers can't tell what each value means, and the values can drift apart. Replace them with named shared values so every place agrees.

Right now DynamicListHeaderView checks mListStyle == 2 to show the close button and wire its click listener. It checks mListStyle == 1 to bind album update info and show the publish time. Those numbers only mean something because the fragments pass the same literals. UserFocusFragment sets style 1, and DynamicListFragment and DynamicListSortFragment set style 2. DynamicListFragment also skips ads by comparing getItemType() with 3. Nothing ties these together, so a change on one side silently breaks the other.

I'll use named constants in BusConstants: LIST_TYPE_HOME_FOCUS, LIST_TYPE_HOME_OTHER and ITEM_TYPE_ADVERT. The header view and the fragments that set or compare these values will reference them. They need to keep the current numeric values, 1, 2 and 3, so behaviour doesn't change. Other users of the style, probably in the adapter, still need a look. While I'm in the fragments, I'll rename vague parameters like type to requestCode or direction, and 201 to CODE_TOPIC_DETAIL. A test should confirm that the focus list still shows the publish time and the other lists still show the close button.